MainFragment's startup sequence starts the map version fetch through `MapVersion`. That fetch logic has moved to a separate fetcher class in the same model package, so the startup call has to point there. Otherwise the map version is no longer refreshed when the main page starts.

During its initialization sequence, MainFragment calls `MapVersion.fetchVersion()`. It sits alongside `ExtraConfigFetcher.fetch()` and `WhiteListCenter.fetchAll()`. The fetching responsibility is moving to a dedicated `MapVersionFetcher` in `com.yy.huanju.mainpage.model`, which probably leaves `MapVersion` holding just the version data. This call site needs to follow the move. I'll switch it to `MapVersionFetcher.fetchVersion()` and add the import, keeping the call in the same spot in the sequence so the ordering relative to the other fetches stays as it is.

The existing `MapVersion` import stays. Other code in this file may still use `MapVersion` and would otherwise fail to compile; I still need to confirm whether anything does. I also need to check that `MapVersionFetcher.fetchVersion()` keeps the same no-argument signature and side effects. A test should pin down that starting the main page triggers exactly one map version fetch through the new fetcher.